The photo adapter gets the screen width from `g.a()` in `com.blankj.utilcode.util`, a one-letter name that says nothing about what it does. Call sites should use the library's readable `ScreenUtils.getScreenWidth()` so the grid cell sizing can be read and maintained.

In `createPhotoHolder`, `SelectablePhotoAdapter` inflates `item_card_image` and sizes square cells from a screen width read through `g.a()`. That width is split over `desiredColumns` of 3 with a `margin` of 2. The call works, but the class and method names are unclear, and a reader has to guess that they return the screen width. The same one-letter utility calls show up in the intruder and video adapters and in the activities, for file, IO and encoding helpers. So I'm switching all of them to the descriptive utilcode names together, rather than leaving a mix of styles.

Here the change is only the import and the one call. The sizing arithmetic and column count stay as they are. The named method is probably the same call under a readable name, but I still need to confirm it returns the same width, in pixels, as `g.a()` did. A test should check that a cell comes out at a third of the screen width minus the margin, as before.